The PlayGamesServicesConsentChangeOrBuilder interface, like other lite OrBuilder interfaces, declares OrBuilder-typed accessors for its repeated message field. Lite-runtime message interfaces do not normally expose these. They should be dropped so the interface matches the usual lite shape and stays consistent with its sibling interfaces.

Right now PlayGamesServicesConsentChangeOrBuilder extends a lite OrBuilder and declares five accessors for the repeated per-game consent changes. Two return concrete PerGameConsentChange values: the list getter and the indexed getter. Two others, getPerGameConsentChangesOrBuilderList and getPerGameConsentChangesOrBuilder(int), return PerGameConsentChangeOrBuilder views. Views like these belong to the full protobuf runtime. In the lite style of the rest of this set, a repeated message field usually exposes only the list, the count and the indexed element. The same extra pair appears in other lite interfaces such as CommitResponseOrBuilder, SessionTabOrBuilder and ClientCommandOrBuilder, and I am cleaning them all up together.

I could keep the methods and give them default bodies. That would leave the interfaces different from the standard lite form. Removing them is cleaner. The cost is that every implementing class and every caller of the two OrBuilder accessors has to be found and updated, and that still needs a check across the project. The list, count and indexed getters stay as they are, along with the global-visibility and auto-sign-in accessors. A compile of the project is the main check. A test should confirm that getPerGameConsentChangesList, getPerGameConsentChangesCount and getPerGameConsentChanges(int) still return the parsed elements.